During member component startup, the configuration stream is left open if log configuration setup or configuration loading throws. The stream should always be closed whether the step succeeds or fails, so a failed initialization does not leak an open resource.

Right now the initializer opens a stream, passes it to LogConfiguration.getUniqueInstance().initialize(stream, null), and then calls closeStream(stream) on the next line. It reopens the same resource and does the same with configInit(stream). If either call throws, control skips the closeStream call and the handle stays open. An exception here probably propagates out of initialization, so the leak happens exactly on the path where startup is already failing.

I'll wrap each of the two calls in its own try/finally and call closeStream in the finally block. The code opens and closes the resource twice, once per consumer, so I'm keeping two separate blocks rather than one larger one. That leaves the order of the steps as it is, including the requirement that configInit runs before registryInit. Nothing else in the file needs to change. A test should make initialize or configInit throw and check that the stream is still closed and that the original exception still reaches the caller. I still need to check whether closeStream itself can throw, because an exception from it would replace the original one.